A JPush custom message or notification that arrives without extras crashes the receiver with a NullPointerException. Tapping such a notification fails in the same way. These messages should still be handled: a message without extras should reload the goods lists like any other, and opening one should simply lead nowhere.

Right now handleCustomMessage and handleNotificationMessage parse the extras string with Gson into a PushExtrasBean. Gson returns null when that string is null or empty, and the next line assigns extras.title on that null. The existing comment even documents the crash. PushHelper.onMessageOpened parses the tapped notification's extras the same way, so opening one without extras hits the same null. I could early-return when extras are missing, but that would drop the message. A message without extras is still a real message and should reach PushHelper.onMessageReceived so the lists reload. So I fall back to an empty PushExtrasBean() with an elvis operator at all three parse sites. This probably needs PushExtrasBean to have a no-arg constructor, which I need to check. The title and content still come from the message itself.

The current test asserts a NullPointerException for a message without extras. I am replacing that with a check that such a message still reloads the list. The test changes an item's status on the stub server, delivers a message with null extras, and asserts the item's name is no longer listed. A second case delivers a notification with null extras, opens it, and asserts the top activity stays the same object. That pins down that an empty bean leads nowhere instead of throwing.